On the take-picture screen, the camera can fire without the user asking for it. Whenever the permission check reports that everything is granted, a picture is captured straight away, even if the user never pressed the shutter. Repeated permission checks can also reopen a camera that is already running. When saving the captured image fails, the next screen still gets the path of a file that is missing or incomplete. A picture should be taken only after the user presses the shutter, the camera should be opened once, and a failed save should pass on no path.

At present the onAllGranted callback inside checkPermission calls initCamera and then takePicture every time. checkPermission is reached both from the shutter click, which plays the sound and posts checkPermission 100 ms later, and from the refusal branch of onRequestPermissionsResult, as the comment there says. A refusal path that ends with everything granted therefore captures a photo the user never asked for. Also, initCamera builds a new camera2Helper on every call. The grant branch of onRequestPermissionsResult calls it, and so does onAllGranted, so a second helper can probably be created over the first.

The fix I want is small: record the user's intent at the shutter click and check it in onAllGranted. I'll add a boolean that is set true just before the delayed checkPermission and is read in onAllGranted to decide whether to call takePicture. initCamera still always runs there, so granting opens the preview either way. I could split checkPermission into two methods, one for capture and one for init, but the refusal flow already reuses it and a flag changes less. Whether the flag should reset after a capture is an open question. I'll leave it set, because once the user has pressed the shutter, a later grant that continues that flow should still capture. I'll check that this does not cause a capture on a later unrelated check.

For the repeated init, I'll make initCamera return early when camera2Helper is already non-null. Any place that releases the helper, such as in onPause or onDestroy, needs a look to confirm it sets the field back to null. Otherwise the camera would not reopen after resuming.

In the save routine, mLocalPicPath is assigned before the FileOutputStream is written. If compress or flush throws, the catch only prints the stack trace, the stream is never closed, and the path stays set, so takePicture navigates with a path to a broken file. I'll wrap the compress and flush in try/finally so the stream always closes, and clear mLocalPicPath in the catch. Clearing it also covers a failure in the upload call, which runs inside the same try. I'll update the comments that describe the old behaviour, including the one in onRequestPermissionsResult.

Tests should pin down that a permission grant without a shutter press opens the camera but takes no picture, that a shutter press followed by a grant does take one, and that calling initCamera twice creates only one helper. They should also check that when the bitmap write throws, the path handed on is empty and the stream is closed.